The tag search list and the search screen tests check data but not what a user actually sees or can press. They lay views out by hand at a made-up 1080×1920 size instead of on a real phone-sized screen. They never check that the title bar's join and back buttons show their images or work. They never check that the search box is tall enough to show the typed keyword, or that the search screen's back button has its text and closes the screen. I want the test to cover these on a realistic device so layout and button regressions get caught.

Right now the test builds SearchListActivity and SearchActivity with setup() only. Then, to get any children into the RecyclerView or a height onto the results pager, it forces a layout by hand. The grid gets measure(0, 0) followed by layout(0, 0, 1080, 1920). The searchFor helper measures and lays out the decor view with exact 1080 by 1920 specs. So the checks pass against a size no device has, and nothing ties them to the dimensions and resources a real screen would use. A wrong layout_height on the search box, or a missing drawable on a title bar button, would go unnoticed.

I want Robolectric to lay the windows out the way a device does. I'll pin the test to a concrete screen with @Config(qualifiers = "w411dp-h891dp-xxhdpi") and call visible() when building both activities. Then the hand-rolled measure/layout calls can go from the test body and from searchFor. The existing "pager has the screen's remaining height" check (more than 1000) then means something real. The grid's children come from a real layout pass, so each shown cell can go through the existing assertDrawn helper as well as the nickname check.

On the list page, the title bar's btn_join and btn_back should each have a drawable on their ImageView. Tapping join should start another screen. That is the gallery for picking a new video, which probably needs storage permissions. I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first so the gallery opens at once, with no permission prompt in between. nextStarted(page) should then be non-null. Tapping back should leave the page finishing. I'm using the shared tap helper rather than performClick so the tap goes through whatever the base class does for a real touch. The TopUser test is moving to tap for the same reason.

The app has a ClickThrottle with a static lastClickTime. Several taps in one test, or across tests in the same JVM, could be swallowed as double clicks. So setUp will reset that field to 0 through ReflectionHelpers.setStaticField. Otherwise the join tap and the back taps right after it may randomly do nothing. I still need to confirm that lastClickTime is the field's exact name and that it is a long, so the 0L value fits.

On the search screen, once the keyword is searched, the edittext_search box should be drawn. Its inner height, meaning the height minus compound padding top and bottom, should be at least one line height. Otherwise the keyword would be clipped, and a fixed-size hand layout could never catch that. At the end, the search screen's btn_back is a TextView and not an image. It should have non-empty text, and tapping it should finish the search activity.

What the test should pin down: only the tagged video's owner shows, and in a drawn cell. Both title bar buttons have images. Join starts a screen and back finishes the list. The search box fits a line of text. Each results page keeps its results or its empty text at real size. Search's back has a label and closes the screen. The new imports for ImageView, Config, ReflectionHelpers and ClickThrottle go in with these checks.